When the device container picks which fragment to show, it compares the default device's type against bare numbers. Readers have to guess which number means band and which means watch. The check should use the device type names already defined for devices, with the screen behaving exactly as it does now.

Right now the branch tests `deviceBean.getType() != 1` and then `== 2`. A missing device or type 1 falls through to the reused sport fragment. Type 2 gets a watch fragment that is removed and replaced on every resume. Any other type leaves `mCurrentFragment` as it was. The literals only carry meaning through the nearby comment, and they would silently drift if the type values ever changed. I want to compare against `DeviceBean.BAND` and `DeviceBean.WATCH` instead. Nothing else needs editing, but I still need to confirm that those constants exist on `DeviceBean` and equal 1 and 2. If they don't, this becomes a behaviour change rather than a readability one.

The comment's wording about "type 1 or 2" still holds if the values match, so I leave it. A test should pin down all four cases. A null device and a band keep reusing the sport fragment. A watch gets a fresh watch fragment each resume. An unknown type leaves the current fragment untouched.